Creating a new tournament with the rounds field left empty, or with a non-numeric value in it, crashes or aborts instead of giving feedback. The same happens with the adjudication score or move fields when their checkboxes are ticked. These inputs should behave like the time fields: the user gets the usual invalid-tournament-parameters message, and the screen stays open so the value can be fixed.

The create handler reads the mode and level spinners. It then calls Integer.parseInt on the rounds text, and on the adjudication loss-score and draw-moves texts when their checkboxes are ticked. All of this happens before the try block. That try block already turns any parse failure of the level fields (initial time, increment and the rest) into INVALID_TOURNAMENT_PARAMETERS. An empty or bad rounds string therefore throws NumberFormatException outside that handling. The exception probably escapes the menu callback and takes the activity down.

The smallest fix reuses the existing path rather than adding a separate check with its own message. I keep rounds, adjudicateLossScore and adjudicateDrawMoves as final locals, declare them without values, and assign them as the first statements inside the existing try. That works as long as the catch leaves the method. It probably does, since the later code uses these values, but the compiler will tell me if any path reaches them unassigned. The ternaries stay as they are, so an unticked checkbox still gives 0 without reading its field. A Robolectric test should clear the rounds field and trigger the create menu item. It should then assert that the latest AlertDialog shows the error_invalid_tournament_parameters text and that the activity is not finishing.